Tapping the thumbnail of a Facebook video in the river always sends the user out to the browser at the post's page, even when the video is a plain MP4 that the in-app player could play. Facebook MP4 videos whose post the Graph API knows should open in the media playback screen like Twitter videos do. Videos that are not MP4, or whose post the Graph API does not know, should still fall back to the browser.

Today a video card from TWITTER goes straight to MediaPlaybackActivity with the media URL as the "url" extra. A FACEBOOK video card does something asynchronous, since the test has to wait for a started activity, and then ends up opening the post's page in the browser. The user never gets in-app playback for Facebook video, even for an MP4 the player already handles.

I want the Facebook path to open MediaPlaybackActivity with the media URL when two things hold: the media is MP4, and the post can be resolved through the Graph API. The test fixture suggests the card's idFromService is what that lookup needs. So the decision needs both the file type and the lookup result, and anything else falls back to the browser as before. The flow probably stays asynchronous because of the lookup. The handler that routes Facebook media, plus whatever stub serves Graph API responses in the test host, will need changes. The stub has to know the post for "123_456" and give no useful answer for the other ids.

The test should pin down three cases. Card "f" is an MP4 with an id the API knows, so the next started activity carries "http://video.example/f.mp4" as its url extra. Card "g" is a .webm with an id, and card "h" is an MP4 with no idFromService at all. Both must start the browser at "http://post.example/" plus the card id. The existing Twitter video and photo zoom assertions stay as they are.